The members injector for MainPageFragment is declared against the unclear types dagger.a_2 and javax.a.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Because of this it does not fit the rest of the injection setup, which expects standard Dagger types, and it calls a store-injection method by an outdated name. It should use the standard types and still put the Context and PreferenceStore into MainPageFragment.

MainPageMembersInjector holds two providers, one for Context and one for PreferenceStore, and asserts that neither is null. Its create factory returns the injector under the type dagger.a_2. While injecting, it passes the instance and a provider to MainTabManager_MembersInjector, once for the context and once through injectDataStore for the store. The names dagger.a_2 and javax.a.a_2 are unclear. Other injectors such as GroupDetailPresenter_MembersInjector and HomeModel_MembersInjector, and the new component, are moving to MembersInjector and Provider. So this class has to switch too, or the component cannot pass it standard Providers or hold it as a MembersInjector. I also rename the call to injectLocalCache. That is probably the method MainTabManager_MembersInjector now exposes for the PreferenceStore field, but I still need to check it there.

I am keeping the class shape the same: the constructor, the static create, the field names, and the order of the injection calls. I only change the types and the one method name. Wrapping the old types in adapters would leave two provider abstractions in use, and the component would have to convert between them. One thing to note: the null asserts only fire when assertions are enabled, so a null provider otherwise fails later, at injection time. A test should build the injector through create with stub providers. It should then check that injectMembers puts both the Context and the PreferenceStore into a MainPageFragment's base-class fields and its own fields.